getAppid crashes with a NullPointerException when the app's manifest has no meta-data block or no "appid" entry. It should return an empty string in those cases, just as it already does when the package lookup fails, so callers don't crash.

Today getAppid calls getApplicationInfo with GET_META_DATA and, if appInfo is non-null, reads appInfo.metaData.getString("appid") and then takes characters 6 to 23 of it. metaData is null when the manifest declares no meta-data, so that read throws. getString returns null when the key is missing, so the substring step would throw too. The surrounding catch only seems to handle the package-not-found case, so these failures probably reach the caller.

I plan to widen the existing guard to also require metaData to be non-null and getString("appid") to be non-null. appid then stays "" and follows the same path as a failed lookup. I prefer this to catching NullPointerException because it keeps the success path explicit. I'll update the doc comment to cover the missing meta-data case. A value shorter than 24 characters can still fail in the substring call, and I'm not addressing that here. Tests should cover three cases: no meta-data, meta-data without "appid", and a valid 24-plus-character id. The first two should return "".